The user-switch use case, and several neighbouring use cases, are written against reactive types and operators with cryptic short names (types like a0 and b_2, operators like l, c, w, h and r). Nobody can tell at a glance what a step does: whether it chains, flattens or swallows errors. This makes the login and logout flow risky to maintain and hard to review. These classes should read in the standard RxJava 2 vocabulary (Single, Completable, flatMapCompletable, andThen and so on). Behaviour must stay exactly the same: when disconnection happens, what is swallowed, and when the profile is saved.

Today UserSwitch works in three steps. isUserChanging yields a Single-like a0<Boolean>, which is true straight away when params.getUser() is null and otherwise comes from flattening the optional current session through UserChangeCheck. disconnectIfNeeded flattens that flag into a completable. When the flag is true, it calls authService.disconnect(), then runs an action that resets pending sync work, and wraps both so that errors are dropped. When the flag is false, it completes at once. execute then chains setUserProfile(params.getUser()) after that step. The logic is fine. What is wrong is that every type and operator has a meaningless name, so the code comments carry all of the meaning.

I map each name onto the standard RxJava 2 API by what it does at the call site, and I keep the structure unchanged. a0 becomes Single, b_2 becomes Completable, f_2 becomes CompletableSource, and the i0 action and function types become Action and Function. For the operators, l on a Single becomes flatMapCompletable, c becomes andThen, r becomes Completable.fromAction and w becomes onErrorComplete. The static h becomes Completable.complete(), a0.r becomes Single.just, and k on the session single becomes flatMap. I considered reshaping the chain at the same time, for example by collapsing the anonymous classes. I'm not doing that: a name-for-name swap keeps the Intrinsics checks and their messages, and it keeps the order of side effects, easy to check against the old version.

The point that matters most is error handling. onErrorComplete has to wrap both the disconnect call and the sync-reset action, so the reset still runs only after disconnect succeeds, and a failed logout still lets the profile save go ahead. The null-user path must still short-circuit to true without touching the session.

Around this file, several things need a look. ConnectionService.disconnect() should already return io.reactivex Completable. userRepository.setUserProfile and RxExtensionsKt.toOptional must return the io.reactivex types. UserChangeCheck must implement io.reactivex's Function returning a SingleSource<Boolean>, or flatMap won't compile. The same renaming goes through UserFlagsToggle, TourProgressUpdate and AuthRepositoryImpl. In AuthRepositoryImpl I want to check each operator mapping on its own, especially where u turns into mergeWith. The comment there says routes are cleared before tracking is paused, so that ordering needs confirming rather than assuming.

Tests should pin down the following for UserSwitch. A null user triggers disconnect and then saves the profile. An unchanged user skips disconnect and saves. A failing disconnect still completes, skips the pending-sync reset, and saves the profile. The profile write happens only after the disconnect step finishes.